When saving a custom theme in the theme editor fails partway through writing its files, the failure is only logged. The theme is applied anyway and the editor closes, leaving a broken or partial theme with no sign to the user. A failed save should tell the user and leave the editor open so they can try again.

Right now the save path in CustomThemeActivity writes the bitmap files and content.json inside one try block. It writes content.json only when themeConfig.toJson() returns an object. The catch block only does a Log.d. Control then falls through to launcherSettings.applyTheme(themeConfig), stores "Custom Theme" as selectedThemeId, and finishes. So an IOException halfway through still selects and applies a theme whose files on disk are incomplete, and the user never knows.

The catch should stop the flow. It will dismiss progressDialog, since otherwise it stays stuck on screen. It will show a Toast saying "Error while saving theme !" using NO_FLAGS, as the file does elsewhere, and then return before applyTheme, the preference write and finish. I'll keep the log line. I'm not trying to roll back files that were already written, because a later successful save overwrites them. The file's comments need updating, since they currently describe the fall-through behaviour.

A test should make one write throw and then check three things: applyTheme is not called, selectedThemeId is unchanged, and the activity is not finishing.